Fragments post UI events through several separate `EventDispatcher` singletons living in different packages (`media.editor.core.event`, `app.core.common.event`, `app.media.core.event`). Events sent through one can miss subscribers registered on another. All fragments, including the video trim details one, should post through one shared event bus.

Right now, in `VideoTrimDetailsTrimFragment`, the right-handle progress callback sets `rightChanged` and posts a `TrimEndEvent(true)` through `media.editor.core.event.EventDispatcher`. The other fragments use dispatchers of the same name from `app.core.common.event`, `app.media.core.event` or `media.editor.core.event`. With several singletons, whether an event reaches its subscriber depends on which dispatcher class each side imported. That split is fragile and probably the source of lost events. I am moving every post to `app.event.bus.BusEvent.getInstance().post(...)`. I am not picking one of the existing dispatchers, because that would favour one module's package over the others.

The event classes such as `TrimEndEvent` stay where they are. Only the dispatcher changes, and the event payloads are unchanged. Whatever registers and unregisters subscribers for these events, probably the activities, still needs a look so that it uses `BusEvent` as well. Otherwise posts would go nowhere. A test should post a `TrimEndEvent` from the right-progress path and check that a subscriber registered on `BusEvent` receives it with `true`.